The two profile tests that exercise my page in the social template are fragile. They start the home screen, only then give the user a social_template style, and reach the page by tapping the profile button in the bottom bar. Whether the page comes up as the social layout, and whether it already shows the name and bio, depends on timing. The drag test also has to track the old fragment and go back home by hand to reopen the page. These tests should open the social page the same dependable way each time, so failures point at real regressions.

Right now myPageShowsLinksAndSavesTheContactCard and aDraggedLinkKeepsItsPlace call Profile.start, add links, and then add a row to the backend's "styles" table mapping the user to "social_template". After that they click home.binding.bottomNav.llProfile and wait until Profile.shown(home) is a UserAccountFragment. The drag test goes further. Its local page() helper takes the previously shown Fragment and waits for a UserAccountFragment that is not the old one and has a view. Before reopening, it calls Home.openHome. That is a lot of choreography in each test.

The cause is ordering. HomeActivity opens my page as soon as it starts, and that page probably keeps whatever style it got from profileStyle.json at that moment. Adding the style row after start means the first page is built with no template. Only a later navigation picks up the social layout, and that makes the result depend on which request wins. The name and bio on the social page also seem to come from what the home card has read. If I tap the profile button before the card has loaded, tvUserName and tvBio may still be empty when the test looks.

So the style has to exist before the activity starts. Profile.start already computes the id the next user will get when a plan is passed. I'll extend that branch so an optional template writes the styles row with the same id. The plans row should still be written only when a plan is given. When the template is social_template, start should wait until the page HomeActivity opens is a UserAccountFragment, so callers begin from a settled state.

I'll also add a Profile helper that returns the social page. It opens home through Home.openHome and waits until the card's txtName has non-blank text. Then it clicks llProfile and waits for a UserAccountFragment with a view. Because it always goes through home first, each call produces a fresh page. The drag test then no longer needs the old-fragment comparison or its own openHome call, and its page() helper shrinks to fetching rvSocialAccounts and waiting for three items. I considered keeping the style insert inside each test and just waiting longer. That would leave the initial page on the wrong style and only hide the race. The test file then no longer needs the Fragment and UserAccountFragment imports, while the helper file needs TextView and UserAccountFragment.

The tests should still pin down the same behaviour. The contact-card test checks that both links appear, and that the name "Ann Lee" and the bio "Designer in Lyon" show up. The drag test checks that moving row 2 to 0 writes row_order 1, 2 and 3 for phone, insta and site. It also checks that the reopened page lists Office, My Insta and Ann's site in that order, which now really reflects a newly opened page rather than a stale one.